Several classes in the playback layer carry names that say nothing about what they do. The object reached through the player's internal analytics reference is called PlayerInternal, but it builds event times and dispatches analytics events. Anyone reading TaskRunnable or the release path in WelcomeActivity has to dig to learn what these casts point at. The wanted outcome: the analytics collector, track selector and handler wrapper go by descriptive names everywhere they are used, and player behaviour stays exactly as it is.

In TaskRunnable, switch cases 4, 5 and 8 and the counters case all follow one pattern. Each pulls the ExoPlayerImpl out of a ComponentListener wrapped in a ValueHolder, casts exoPlayerImpl.internal to PlayerInternal, and calls sendEvent with createReadingEventTime or createPlayingEventTime. The event codes in play are 1019, 1020, 1015 and 1030, and the payloads are PlayerEvents, CounterEvents and AnalyticsEvents. A class that builds event times, dispatches numbered events, owns a queue and has releaseInternal is an analytics collector, and WelcomeActivity already reaches it through exoPlayer.analyticsCollector. So the right name is DefaultAnalyticsCollector.

I am doing a rename, not a change in structure. The casts could be dropped by giving `internal` a tighter declared type, but that would touch the field declaration and perhaps other users, and this round is meant to be purely about names. So every cast stays where it is and only the type name changes. In TaskRunnable I keep the local variable name playerInternal so the case bodies read the same. It is a little stale, but renaming it adds noise for no gain.

The same pass renames HandlerClock to SystemHandlerWrapper, AudioBase to TrackSelector and SpatializerAudio to DefaultTrackSelector. Those changes land in WelcomeActivity's imports and release code. The renamed class files and any other references in the project still need a sweep so nothing keeps the old names. No test needs to change behaviour. The useful checks are that the project compiles and that the existing analytics-event tests still see the same event codes with the same event-time kinds.